Several local variables and fields in the management center code have names that are misleading, misspelled or meaningless. Examples are a field called ScrollViewLayoutParams that holds plain FrameLayout params for the content container, a gift-bag state held in ifState, and parameters named i, i1, i2. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ManagementCenterActivity, the FrameLayout.LayoutParams field is named ScrollViewLayoutParams. It is capitalised like a type, and it is only used in updateContent to add a view to the content container, so nothing about it is a scroll view. I'll call it contentLayoutParams. In the intent handling, ifState holds the result of SdkConfig.getGiftBagState(this). The value 1 picks GIFT_BAG_VIEW_ID as the default for MC_VIEW_ID, and any other value picks MY_MANAGEMENT_VIEW_ID. giftBagState says that directly. Both are private or local, so a rename touches only their uses in this class. It is safer than restructuring the default-selection logic, which is behaviour I don't want to disturb.

The same cleanup runs through sibling classes. RebateListAdapter, UnbindDialog, NoticeBuilder, ExchangeCodeDialog, ThirdPartyBindView and GiftBagAdapter get the same kind of rename. I keep resource name strings such as "mqaw_permissions_tv_tvitle" and "mqaw_item_rebate_action_receviceing_bg" exactly as they are, because they must match the resource names. In ThirdPartyBindView the constructor parameters now shadow the fields, so the assignment must use this.activity. A test isn't really meaningful here. The build compiling, and the view and gift-bag default selection acting as before, is the check.